The dialog builders expose numbered variants of their setters, such as setMessage2, setMessage3, setMessage4, setTitle2 and setTitle3. Callers cannot tell them apart, and the numbers say nothing about what each one does. Every dialog in the app, including the ones on the config page, should use plain setMessage and setTitle calls. That makes dialog code easier to read and harder to get wrong.

In this file, showBindGuestDialog calls setMessage4 with a string resource on the U9VerticalDialog builder. The exit confirmation and showDownloadConfirm call setMessage2 with a resource id on the U9Dialog builder. On the vertical builder, setMessage4 only resolves the resource through the context and stores it, so the numeral carries no meaning there. Other callers use setMessage3 and setTitle3 with String arguments, and setMessage2 and setTitle2 with resource ids. That suggests the numbers existed only to avoid clashes between overloads. Java overloading handles an int resource and a String fine, so I am renaming the builder methods to setMessage and setTitle rather than adding aliases that keep the numbered names around.

This file only needs its three call sites moved to setMessage. The builder definitions and every other caller have to change at the same time, or the build breaks. I still need to check U9Dialog's builder: if its numbered variants differ in behaviour, such as styling, and not just in argument type, then merging them changes how dialogs look. A check should confirm that each dialog still shows the same message and title text.